Screens disagree on whether the gesture lock is already passed and on which action was waiting for login, because each reads its own static field. After unlocking once, staff and other protected pages should open directly everywhere, and a staff action deferred for login should resume.

In ProductTestFragment the staff button calls checkGesture(33363) unless AppConstants.gestureVerified is true, and on return it consumes AppConstants.pendingAction when it equals loginStaffKey, then opens the staff page only if user_is_staff is "1". HomeTestFragment instead reads gestureUnlocked and pendingLoginAction for the same purposes. So whichever field the unlock or login code writes, some screens probably miss it and either ask for the gesture again or drop the deferred staff jump. I point every reader at one field for each concept: statusFlagEW for the gesture state and pendingValue for the deferred action. The name statusFlagEW is unclear, but it is the field the other screens move to, so I follow it rather than keeping a second alias in sync.

Because pendingValue is now shared, clearing it in this fragment also consumes it for HomeTestFragment. That fragment clears a staff key only when its pendingStaffItem is set, while this one clears it whenever it matches loginStaffKey. Whatever sets pendingValue and statusFlagEW still needs a look, and so do any remaining uses of the old names. A test should pin down two things. After the flag is set once, the 33363 path skips the gesture check here and in the home screen. And a pending staff key runs exactly once and is gated on user_is_staff.